The JSON deserialization code for the detail responses is hard to follow because its local names say nothing about what they hold. The same vague names, `jtemp`, `jtab`, `tab` and `re`, stand for a stats object, a players array, a response object, a list of rankings and a single ranking. The method that builds one player is called `parsePlayers`, although it returns a single player. I want these names to describe their contents so the parsing logic can be read and reviewed without tracing each variable. Parsing behaviour must stay exactly as it is. The user deserialization code has the same problem and should be cleaned up too.

The detail deserializer works through a few nested JSON shapes. `parsePlayers` takes one `JSONObject` and fills an `FFPlayerEntity`. For each field it wraps the getter in its own try/catch, so one missing or mistyped key only skips that setter. Inside it, the "stats" sub-object is held in `jtemp`. Later, the "players" array is held in `jtab`. If "players" turns out to be a single object, it is put into that empty array so the loop handles both shapes. `parseRanking` then reuses `jtemp` twice: once for the "response" object whose "status" and "exception" it reads, and once, declared separately, for each element of "gamePlayers". It also uses `jtab` for that array, `tab` for the returned list and `re` for each `FFRankingEnitity`.

The problem is only readability. When one name means a stats block in one place, a response envelope in another and a ranking row in a third, it is easy to misread what a getter is pulling from. `parsePlayers` is also misleading. At the call site, `result.getPlayers().add(parsePlayers(...))` reads as if a collection were being added as one element, but the method returns a single `FFPlayerEntity`. Renaming it to `parsePlayer` makes that call read correctly.

I want a pure rename and nothing more. The try/catch nesting could clearly be restructured, for example with `optInt`/`optString` or a helper for the repeated set-or-log pattern. But doing that here would mix a behaviour-sensitive refactor into a naming cleanup. It could also subtly change which fields get set when the input is malformed. So the new names are chosen by content: `stats`, `playersJson`, `responseJson`, `gamePlayersJson` and `gamePlayerJson` for the JSON values, and `rankings` and `ranking` for the domain objects. The `Json` suffix keeps the raw JSON apart from the entity it feeds. The "parseRanking" log tag and the loop bound variable `j` stay as they are.

Because the names are the only thing changing, every edge case should behave as before. A missing "status" still leaves the empty string and takes the non-OK path. The single-object fallback for "players" still prints the stack trace if it fails. The "gamePlayers" fallback still swallows its failure silently. A ranking entry missing rank, score or username is still skipped as a whole. A non-object player entry is still skipped, so the list can be shorter than the array. I need to check that no new name shadows a field or another local. In particular, `gamePlayerJson` is declared outside the loop and assigned inside it, just as `jtemp` was, and `responseJson` lives only inside its own try block.

`parsePlayer` is private, so its only callers are in this class, and I'll update the one in the players loop. The user deserializer has the same kind of catch-all `jtemp`. There it holds either the nested "response" object or the top-level content, whichever carries "status". I'll rename it to `statusJson` so the fallback reads clearly, without touching the logic that reads "exception" only for a non-OK status.

Tests should pin down that the output is the same for the awkward inputs. Cover "players" and "gamePlayers" given both as an array and as a single object, a player with a partial "stats" block, a ranking entry missing "username" (which should be dropped), a response with a non-OK or missing status, and a user payload with status at the top level versus under "response". Comparing the parsed entities before and after the rename on these fixtures would confirm that nothing moved.